When I edit an existing project's customer details on the phone entry screen, its created date gets reset to the moment I save, so the project no longer shows when it was really created. Editing should keep the original created date. Only a brand-new project should get the current date. Separately, the contact-import check leaves a database cursor open.

Right now editProject stamps project.setCreatedDate(new Date()) twice on every call: once at the top and again after the country is set. It does this whatever path led into the screen. The method is used both for creating and for editing, and the only thing that tells them apart is callingActivity. The value 120 probably marks the edit flow, though I still need to confirm that against where it gets assigned. The smallest fix is to guard both assignments with callingActivity != 120 so the stored date survives an edit. I'm keeping both guarded lines, not deleting the duplicate, so the change stays minimal. A new project still gets stamped, because the guard only skips the stamp when callingActivity is 120. I'll update the doc comment to match.

In the block that may show ImportContactDialogFragment, empCursor is never closed, so I'll close it once the check is done. A test should edit a saved project with callingActivity 120 and check that createdDate is unchanged. It should also check that a new project gets a non-null current date.